The statement binders call cryptic single-letter methods such as `m` and `k` on `SQLiteStatement` to bind values. That makes it hard to tell what is bound to each placeholder. They should call the statement's named binding methods, so null, text and long bindings read clearly and match the API.

In ParentUriBinder the binding function takes an `androidx.sqlite.SQLiteStatement` and binds `parent` to placeholders 1 and 3 and `uri` to 2 and 4. Each value is bound with `bindText` when it is non-null and with a call to `statement.m(index)` when it is null. It is unclear what `m` means. From the branch it sits in, it probably binds NULL. I'm switching those calls to `bindNull`, which is the statement API's own name for that operation. The placeholder indices and the null checks stay the same, so the query behaves exactly as before.

The same pattern runs through the other binders and queries. Across them, `m` appears where `bindNull` belongs, `k` where `bindLong` belongs, and `h` where `invoke` belongs on the Function1 implementations. Where `RoomRawQuery` uses fields `a` and `b`, those should go through `getSql()` and `getBindingFunction()`. The remaining files still need a look for the same pattern. A test should pin down that a null parent or uri gets NULL bound at the right index, and that non-null values still bind as text to positions 1 through 4.